The main screen's body is laid out as a plain sequence of calls: header, latest cargo, the cargo history button, reserved routes, and an exit button. It should instead be drawn as the first commit's ConstraintLayout content, with each section placed below the one before it. The constraint lambdas also need to plug into the functional interface that the layout content actually calls.

ConstraintLinkLambda currently implements kotlin's Function1 and overrides invoke. It casts the receiver to ConstrainScope and returns Unit. Kind 0 places the first section below the top bar, kind 1 the slider below the first section, and kind 2 the second section below the slider. The body now builds its content through ScreenContentLambda inside a remembered G0.l_2 scope, and the constrainAs blocks are handed to code that expects o6.c_2 and calls e0. As it stands, a Function1 would not be accepted there, so the class needs to implement o6.c_2, rename invoke to e0, and drop the Function1 import.

The body of the method stays the same. It still records no link, because this text screen lays nothing out. Every caller that constructs ConstraintLinkLambda probably needs a look to make sure it passes the lambda where an o6.c_2 is expected. A test should check that e0 accepts a ConstrainScope for each kind and returns Unit.INSTANCE.